The HTTP API methods have opaque two-character names like Z2, O5, N5, s2 and h6. Because of this, callers such as the withdrawal-account view model cannot be read or reviewed without looking up each endpoint. Each method should carry a descriptive name for what it fetches or changes, and every call site should be updated to match.

Right now getWdAccountList calls api.Z2(pwType, ...) and unBindAccount calls api.O5(reqBody, ...). The only hint of intent is the surrounding comments and the callback types, List<WdAccount> and String. The same unclear names show up across the project: N5 is used for binding, s2 for config lookups, h6 for messages. A reader has to work out each endpoint's purpose again at every call site.

I'm renaming at the API interface rather than adding wrapper methods in each view model. Wrappers would leave the cryptic names in place and spread the intent across many files. Here Z2 becomes getWdAccounts and O5 becomes unbindWdAccount, to match bindWdAccount, which the bind view models use. Arguments, callback types and the onScopeStart wrapping stay as they are, so behaviour should not change. Every other caller of these methods has to move together, or compilation breaks. A compile of all modules is the main check. Beyond that, an existing test, if there is one, should show that both results still go to wdAccountData and wdAccountUnBindData.